Across the gallery code, debug-logging guards call Logger.isLoggable with a bare literal 3 as the level. In this album-editing activity and in many other classes, that number says nothing about which log level is meant. A reader has to remember Android's level numbering to see that these checks gate debug output. The cleanup should make every such guard state its level by name, using the platform's standard level constants, so the intent reads at a glance and stays consistent everywhere. Logging behaviour must not change at all.

In EditOnlineAlbumInfo, four guards wrap logging calls with Logger.isLoggable(TAG, 3). One guards the debug message before updateOnlineAlbumInfo. One guards the error log in its catch block. Two guard the "Album rows updated" info messages after the content resolver update. The 3 is Android's DEBUG level. Nothing in the file names it, so the guards read as magic numbers. The wrapped calls are a mix of Logger.d, Logger.e and Logger.i, which makes it even less obvious what level the check is meant to filter on.

I'll replace each literal with android.util.Log.DEBUG and add the import. I'm choosing the platform constant over a local constant or a constant on Logger because Log.DEBUG is the standard name. It also keeps the value at exactly 3, so behaviour stays identical. The same substitution is going into the other classes that use this guard, such as NetworkFilterHelper, Dashboard, Util and GlobalConfig, so this file follows the same pattern. I'm only doing a one-for-one swap. The error and info calls that sit behind a DEBUG check look odd. Changing that level would alter what gets logged, so it is out of scope here and worth a separate look. Any other guards in this file still passing 3 would need the same treatment.

There are no edge cases beyond the import itself: Log.DEBUG is a compile-time constant, so the compiled guards behave the same. A behavioural test adds little here. The meaningful check is that the project compiles and that no isLoggable call in the file still passes a bare integer. A quick search across the codebase for isLoggable with a numeric second argument would confirm the sweep is complete.